When the friends screen or the my-asks screen is recreated, for example after a rotation or when the process is restored, the list fragments cannot be rebuilt by the system. The lists should come back intact after recreation, each still showing its own type of content.

The system brings back a fragment through its public no-argument constructor, and AskListFragment's no-argument constructor is private. FriendListFragment has only a constructor that takes listType and keeps it in a field, so on restore there is nothing the system can call and no type to recover. AskListFragment already stores its type in the arguments through newInstance, so making its constructor public is enough. FriendListFragment also needs a public empty constructor. I keep the String constructor because FriendPagerAdapter passes "fans" or "focus" through it, but it now also writes the type into the arguments under "list_type". onCreate reads the type back from there, so a fresh fragment and a restored one follow the same path. Moving fully to a newInstance factory like AskListFragment's would be cleaner, but it would mean changing the adapter as well.

The test sets up TMyFriendsActivity and TMyAskActivity after a login, recreates each one, and checks that the shown list has the same row counts the other tests expect: 3 rows for friends and 2 for asks. This confirms that the recreated fragments load the right type of list.